When the contacts data arrives from the JS side and fails to parse, or parses to an empty list, the contacts list already held locally is wiped out and the screen loses its contacts. The existing list should stay in place unless the new data actually contains contacts.

Right now the handler builds a JSONArray from params and logs it. If listBean already has entries, it clears the list and sets it to null, and only after that calls GsonUtil.jsonToList to assign the result. So when jsonToList throws, or returns null or an empty list, the old contacts are already gone. The catch block only prints the stack trace, so a failed parse leaves listBean null or empty. That is probably why the list vanishes on bad input. Calling clear() also empties the old list object itself, which anyone else still holding that reference would see.

The fix is to parse into a local variable first. I assign it to listBean only if it is non-null and has at least one element, and I drop the clear-then-null step completely. This does mean a genuinely empty array from the sender no longer clears the list. I accept that, because empty input is ambiguous here. A test should check three cases: a malformed payload and an empty array both leave the previous listBean untouched, and a non-empty array replaces it.